The bet settings dialog's auto-spin section lacks a subtitle and an explanatory comment. Only the auto-spin settings layout and its spin-count chips (5, 10, 25, 50, endless) are exposed to code. Players get no heading or note explaining what the auto-spin options do, and the screen cannot set that text. Two text views, a subtitle and a comment for the auto-spin area, should be available to code through the dialog's view binding, just like the existing quick-bet subtitle and current-limits text.

The binding class for the bet settings dialog holds a LinearLayout root plus typed fields for the three bet value edit texts, the five spin chips, the auto-spin settings layout, and two text views: current limits and quick-bet subtitle. Its constructor takes these in a fixed order, and the inflater looks each one up by id before calling that constructor. Nothing in the binding exposes auto-spin text. That is the gap: the layout needs two new TextViews, and code can only reach them through the binding.

I'll add two TextView fields, xgamesAutoSpinSubtitle and xgamesAutoSpinComment, and matching constructor parameters. I'll keep the same alphabetical-by-id ordering the class already uses, so the comment goes before the settings layout and the subtitle goes right after it. I could append them at the end instead, but keeping the order consistent matches how the rest of the class is laid out. Inserting parameters mid-list changes the constructor signature, so every caller has to change. The inflater call in particular must pass autoSpinComment and autoSpinSubtitle in the new positions. It must also look both views up by id with the same null checks and missing-id reporting as the others. The layout XML probably needs the two views and ids too; I still need to check that.

The binder test checks the inflated root type and a view count for this dialog. That count moves from 12 to 14, so the test should pin 14 and a LinearLayout root. Then a missing or swapped view fails loudly.